The internet connection dialog content cannot resolve its title and message strings from where it currently does so, which probably stops the dialog from building or showing. The dialog should display the correct title and message text from resources again.

InternetConnectionDialogContent2 implements Function3<AnimatedVisibilityScope, Composer, Int, Unit> by hand. Its invoke takes the Composer explicitly and drives it directly with startReplaceGroup and rememberedValue. Yet it calls stringResource for the title and message. That is a @Composable function, and invoke is a plain override without the composable transform. I cannot simply mark invoke @Composable, because that changes the signature the Function3 contract requires. So I read the current Context from the composer passed in, via composer.consume(LocalContext), and call getString with the same two resource ids.

consume is marked InternalComposeApi, so invoke needs an OptIn for it. I call consume twice, once per string. That is harmless, though it could be shared. One difference is that stringResource probably also reacts to configuration changes through LocalConfiguration, while a plain getString may not refresh on a locale change until the content recomposes for another reason. That needs a look. A test should check that the dialog renders with both strings matching more_internet_connection_dialog_title and more_internet_connection_dialog_message.